The in-app web view hands the user's access token to any page that asks for it through the JS bridge. That includes pages the user reaches by following links away from the site the screen was opened for. The token should only go to pages on the same host as the URL the screen was launched with. Other pages should still get a reply, but with no token in it.

Right now the handler registered under TOKEN_HANDLER_NAME always builds a JSONObject with KEY_TOKEN set to accessToken and returns it. It never looks at which page is loaded. I'll compare the host of the launch URL from KEY_URL with the host of mWebView.getUrl() when the request comes in. If they differ, or either one is null, the handler replies with an empty JSONObject and returns early. I still reply in that case instead of skipping responseCallback, so the page's JS callback isn't left waiting. A malformed or relative launch URL gives a null host, and getUrl() can be null before anything loads. Both cases should fall into the empty reply. To read the launch URL inside the anonymous handler, url has to become final.

I'm also casting null to Serializable in the two-argument toWebView. That pins the call to the Serializable overload. It's probably needed because another three-argument overload makes a bare null ambiguous, but that's worth checking. Tests should cover three things: a same-host page gets the token, a different-host page gets an empty object, and a launch URL with no host gets an empty object.